When the paste toggle is checked, tapping a clipboard item in the clipboard panel is supposed to insert that item's text into the field being typed in. The click handler still reaches the input connection through the old keyboard bridge and service types, not through the panel's current owner. Clipboard paste should commit the item's text through the panel's current input connection, with the cursor placed right after it.

Right now the clipboard-item branch of ViewClickHandler reads clipPanel.keyboardBridge as a KeyboardBridge. It casts that bridge's service to KeyboardService, goes through inputHost.getInputConnection(), and calls commitText with newCursorPosition 1. The clipboard panel is now wired differently. It holds a viewModel typed as MultiHandler, whose payload is probably the KeyboardPanelController. That controller exposes the input connection through inputConnectionProvider. So the old path probably stays null or casts the wrong object, and pasting does nothing. I'll read clipPanel.viewModel, cast its payload to KeyboardPanelController, and take the connection from inputConnectionProvider. I'll also swap the two imports.

The outer checks stay as they are. Text is committed only when binding.pasteToggle.isChecked() is true, and a null handler still means the click does nothing. The cast on payload is unchecked. I still need to confirm that clipPanel.viewModel's payload is always a KeyboardPanelController whenever the panel is shown. getInputConnection() may also return null when no field is focused, and nothing here guards against that. A test should confirm three things: with the toggle checked, the item's getContent() is committed once with cursor position 1; with it unchecked, nothing is committed; and a null viewModel does not crash.